In SummaryActivity, the visibility calls in onDomainsLoad and onEmptyRenewPricing pass raw integers, 0 and 8, to setVisibility. Readers depend on a comment to learn that these mean visible and gone. I want these calls to use Android's named visibility constants, matching the same cleanup in the transfer and registration screens, so the intent is clear and easy to check. Behaviour should not change.

In SummaryActivity, onDomainsLoad hides binding.progress and shows scroll, sectionFive and sectionOne. onEmptyRenewPricing hides sectionOne, sectionFive, scroll and progress, then shows sectionThree before setting titleText. Every one of these calls passes a literal 8 or 0, and a comment above the first group explains that 8 is View.GONE and 0 is View.VISIBLE. The literals compile and work, but a reader has to trust the comment, and a wrong digit such as 4 (INVISIBLE) would be easy to miss. The other screens in this cleanup, TransferActivity, TransferDomainsListActivity, RegisteredDomainDetailsActivity and RegistrationFormView, are moving to View.VISIBLE and View.GONE, so this file should do the same.

I am only replacing each literal with the named constant it already stands for: 8 becomes View.GONE and 0 becomes View.VISIBLE. The calls stay in the same order and nothing else changes, so runtime behaviour is the same. I still need to confirm that android.view.View is imported in this file; TransferDomainsListActivity needs that import added. After this, the "8 is View.GONE" comment is redundant and could be trimmed, as was done in RegistrationFormView. No new test is needed beyond checking that both methods still leave the same views visible and gone.